The OkHttp callback adapter has needless indirection: it builds the "-100" failure code from an int constant by string concatenation, and copies the callback field into a local before checking and using it. This should read plainly with no change in behaviour.

In onFailure, the code declares a local int of -100 and passes "" + code to HttpClient.postFailure. That is just the string "-100", so I can pass the literal directly and drop the extra local. In onResponse, the field callback is copied into currentCallback, null-checked, and then asked for getDataType(). The copy only matters if callback can be reassigned while this method runs. I still need to confirm that the field is final or never reassigned; if so, reading it directly is equivalent.

The null path stays as it is: log "callback is null" and return. The non-null path still passes responseType and a new ResponseParseCallback(this) to httpAdapter.parseResponse. Nothing else needs to change. A test should check that a failure still reports code "-100" to postFailure, and that a null callback in onResponse skips parsing.